In the filter list, an item whose title was once shown in the selected colour can keep that colour after it is unselected or after its row is reused for a different, unselected filter. Unselected titles should always show the layout's normal text colour, so the list correctly reflects what is selected.

In onBindViewHolder the adapter sets the title text and clears filterSection.isChecked before matching against selectedFilters, so the checked state resets on every bind. The title's text colour gets no such reset. The bind code probably colours a matched title with ContextCompat, and because RecyclerView reuses holders, that colour stays on the TextView when the row is later bound to an unselected filter. I still need to confirm where that colour is applied.

My fix is to restore the colour at the same point where isChecked is reset, before matching. I don't want to hardcode a colour resource for the unselected state. Instead I read title.textColors from the first binding inflated in onCreateViewHolder and store it on the adapter. That keeps the full ColorStateList and any theme values from simple_selection_item_free. Every bind runs after at least one create, so the cached value is set by then, and the null check is only a guard. A test should select a filter, rebind that row as unselected, and check that the title colour equals the inflated default.